The logs and tallies proxy silently swallows failures. When the object pool can't supply a buffer, when the service layer throws, or when the string-based request fails, the error is caught and dropped. Callers then carry on as if the call worked, or read a stale response. The javadoc even says errors are not propagated. Every such failure should surface to the caller as a logs/tallies error with code 1. Releasing the proxy should also not blow up when the shared instance is already gone. Callers need to know when tallies or logs were not actually read or written.

Right now many methods in this proxy have empty catch blocks. The send path catches NCRObjectPoolException and does nothing. Several request paths catch NCRSDException around the send/response call and do nothing. The method that takes two strings catches any Exception and still returns rt.getResponse(). The non-zero response case already throws NCRLogsTalliesException(1). A transport or pool failure, though, never reaches the caller, so a failed call looks exactly like a successful one that returned a default value. That mismatch is the bug.

The fix is to throw NCRLogsTalliesException(1) from each of those empty catches. Code 1 is what the code already uses when a response isn't zero, and the comment notes that sendMessageGetResponse reports a non-zero response as code 1. Reusing it keeps one "request failed" code and avoids a new one callers would have to learn. I could wrap the cause or pick distinct codes per failure kind. The existing exception is built from an int, though, and the surrounding code only distinguishes 1 and 4, so I'll stay with 1. One thing to check: in the nested cases there is an outer catch of NCRObjectPoolException. I need to make sure that whatever it does (probably a return of buffers or a rethrow) isn't bypassed in a way that leaks pooled objects. A finally block or the outer structure probably handles release, but I'll look.

Separately, the release logic decrements nRefs and, at zero, calls s_proxy.terminate(). If terminate previously threw, the old instance is kept. It's unclear whether s_proxy can be null at that point, for example after an unbalanced release. Calling terminate on null would throw a NullPointerException instead of a clean no-op, so I'll guard the zero branch with s_proxy != null. The javadoc on the two-string method also has to change, since it currently promises errors aren't propagated. It should say the exception is thrown when the message cannot be sent or the provider returns a non-zero status.

Tests should cover each path. Make the pool throw, and make the send throw NCRSDException. For each, assert that NCRLogsTalliesException with code 1 reaches the caller. The two-string method must throw rather than return a response. A successful call must still return normally. Releasing when the reference count hits zero with no live instance must not throw.